On the Shanghai/Shenzhen market screen, when the up-board and down-board realtime replies arrive back to back, one board can end up showing the other board's stocks, or one update gets lost. Each incoming list must be rendered on its own, before the next list arrives.

Right now onRealtimeEvent runs on the main thread. It stores the incoming list in the field stockentities and then posts message 1 to handler, and case 1 reads stockentities later. Because posting is deferred, a second event can be delivered before that message runs. The second event overwrites stockentities. When the two queued messages run, both read the second list, and the first list is never rendered. Queueing the list inside the message would also work, but case 1 reads the field, so that would mean changing the handler. It is simpler to process the message synchronously by calling handler.handleMessage(handler.obtainMessage(1)). We are already on the main thread, so case 1 runs right away against this event's list, before any later event can overwrite it.

Calling handleMessage directly bypasses dispatchMessage, so if the handler was built with a Callback, that callback would be skipped. That still needs a look. It is also worth checking whether anything else still posts message 1 expecting deferred behavior. The offline branch stays as it is and only hides fl_fragmen. A test should post an up-board list and then a down-board list back to back, and assert that each board shows its own data.